The LINE token login handler still sends token logins through the Tencent OTP flow and accepts loosely typed login data. It should run the LINE login flow, take string-keyed login data whose values may be null, and have the LINE success or failure reported like the other sign-in paths.

Today `invoke` takes a `HashMap<Any, Any>` and starts a coroutine on `Dispatchers.IO`. That coroutine calls `TencentOtpFlowCoordinator.processTokenLogin` with the raw map and the two callbacks. `lineLoginCoroutine` is the function that talks to `SdkLoginManager.login` with platform "line" and reports FAIL or SUCCESS to `ActionController`, so I will call it instead. It takes a map of `String` to `Any`, while callers will hand me `HashMap<String, String?>`. I therefore copy the map and turn every null value into an empty string; I do not pass nulls on or drop those keys.

The `String` callback goes to `onFailure` and the no-argument one to `onSuccess`, because those are the shapes `lineLoginCoroutine` expects. The fire-and-forget IO scope stays as it is, so callbacks can still run off the calling thread. Every caller that builds this handler probably needs its map type updated, and the other SDK call sites are moving to the new `SdkLoginManager`/`AuthConfig` style at the same time.

A test should pin down three things. Null values reach the login call as "". Each outcome fires the matching callback. On failure the handler runs before FAIL is reported, and on success SUCCESS is reported before the handler.